The `invoke` method of `AnalyticsEventInvoker6` copies `secondaryValue` into a local variable in each switch branch, and that local shadows the field. This is redundant and confusing to read. The method should use the field directly. Dispatch behaviour must stay the same.

Today `invoke` switches on `kind`. Case 0 and the default branch each declare a local `secondaryValue` set from `this.secondaryValue`, cast the listener to `AnalyticsListener`, and pass the values to `DefaultAnalyticsCollector.m0` or `n0`. The other arguments, `eventTime`, `eventName` and `primaryValue`, already come straight from the fields. The local copy adds nothing and shadows the field, which linters flag and readers have to pause over. I will drop the local copies so both calls read the field.

Behaviour stays the same only if `secondaryValue` is effectively immutable. It is probably a final field set in the constructor, but I still need to confirm that. Inside `invoke` nothing writes to it between the copy and the call, so the value passed is identical either way. The cast still throws ClassCastException for a listener that is not an `AnalyticsListener`, and I keep the comment that says so. Any existing test that checks `m0` and `n0` receive the constructor's values should keep passing. A small test per `kind` would pin that down.